The browse fragments currently depend on pieces that do not belong to them. They use a leanback `Util`, an `isInvalidId` imported from the `kotlin` package, and an odd `Path.Companion(13)` object as the empty-results row. This makes the empty state unclear and ties the screens to unrelated libraries. The browse screens should use the app's own utilities and a clearly named "no results" list item, with no change in behaviour.

In this fragment, `onCreate` reports a page load only when the kind id from the bundle is valid and the sort is `Sort.RELEASE_DATE`. It checks validity by calling a top-level `isInvalidId(kindId)` imported from `kotlin`. When the titles list is empty, it adds `Path.Companion(13)` to the adapter data as the empty-state row. That value tells nobody what the row is. The presenter selector probably keys on its type or value, so I need to confirm that `GenericBrowsePresenterSelector` maps a no-results header to the same empty-state presenter. The `Util` import from leanback has the same problem: the app has its own `com.soldavo.android.ui.util.Util`, and these screens should use it.

I'm replacing the empty row with `NoResultsHeader()`. I'm switching to the app's `isInvalidId`, called as an extension (`kindId.isInvalidId()`), which keeps the negated condition and the `RELEASE_DATE` check exactly as they are. I'm not defining a new sentinel constant locally, because the same pattern repeats in `BrowseKindMoreTitlesFragment`, `BrowseMoreTrendingTitlesFragment`, `BrowseMoreRecommendedTitlesFragment`, `BrowseSeriesFragment` and `BrowsePublisherFragment`. Those all need the same edits so every empty state renders the same way. Tests should pin two things. An empty title page yields exactly one `NoResultsHeader` and no titles. An invalid kind id, or a sort other than `RELEASE_DATE`, sends no page-load event.